The recommended-accounts strip in the subscription news screen has to keep showing the right follow state when an account is followed or unfollowed elsewhere. The recommend adapter's interface is being reworked, so this screen's sync code no longer fits it and must be brought back in line.

Today, when a follow event arrives, the handler walks `recommendAdapter` from 0 to `getItemCount()`. It reads each entry through `getItems()`, cast to `SubscribeBean`, and compares its id with `event.getMediaId()`. On a match it sets `setIsSubscribe`, notifies the item and the outer `adapter`, and calls `setItemSubscribeState`, then returns. `SubscribeRecommendAdapter` is being reshaped. Its callers elsewhere already move to `setListener` in place of `setOnSubscribeClickListener`. So this fragment should read the rows through `getSubscribes()` and push the state through `updateFollowState`.

I keep the loop, the early return and both notify calls as they are, and only swap the accessor and the state setter. That keeps the change narrow. I still need to check two things. First, that `getItemCount()` matches the size of the list returned by `getSubscribes()`, so index `i` cannot run past it. Second, whether `updateFollowState` notifies the row itself, which would make the explicit `notifyItemChanged` redundant. A test should send an event for an id in the list and confirm that only that row flips state. It should also send an event for an unknown id and confirm that nothing changes.